When the message service queues a device-read request for a device or data item the forward does not know, the task fails before it can answer, so the service never gets an error reply. Such requests should be answered with an error. Device reads made for these requests should also be finished off like any other read.

Right now the task looks up the device's status through devProcMng.getStatus(deviceUCd), takes the DeviceConfig and the DeviceValueConfig, and reads the cycle time, all before the try block starts. For an unknown device or value, one of these lookups probably comes back null, and the next call throws outside the try. The handling that reports failures back to the service never runs. I plan to open the try before the config lookups and move resultMsg above it, so a missing device takes the same error path as any other failure. cycleTm is declared and set to 0 before the try, so it keeps that value when a lookup fails.

The read path calls getResult and then uses the result without ever calling readComplete. I'll call devProcMng.readComplete(deviceResult) right after getResult, probably to match how other callers release a read. I still need to check that readComplete accepts null, because getResult can return null after its 15000 wait. A test should queue a request for an unknown device and check that an error reply comes back.